Two problems show up in the quiz and question-browsing screens. Typing an overly long number such as "12345678901" into the go-to-question box should show the usual "Please Enter Question No 1 to 30 !" toast and leave the current question alone. Also, after a quiz has finished and the result screen has opened, tapping an answer choice again should do nothing. It should not start another result screen.

The go-to box probably parses the typed text as an int and then range-checks it against 1 to 30. A value like 12345678901 does not fit in an int, so the parse likely throws before the range check can run. Depending on how the exception is handled, the screen may crash or jump to the wrong place. The fix is for an out-of-range parse to take the same path as "31": show the same toast and keep q_num where it was. I want this checked in the text MCQs screen, where it should stay at "5:30". I also want it checked in a topic screen like Time and Work, where after a valid go-to to 5 the long number should leave it at "1:30". That expected value needs a look when I write that test.

The second problem is the answer handlers. Once the last question is answered they start the result activity, but they probably keep accepting clicks afterwards. An extra tap could then fire another startActivity. I'll guard the click handling so it is ignored once the quiz has finished, rather than just disabling the views, so that every path is covered. The tests click a choice after the result intent has been captured and assert that no further activity is started. This applies to both the all-MCQs quiz and the IQ four-option quiz.